Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode argument. Examples include the Weibo binding status helpers in WeiboManager, the splash cache, push message deduplication and the download cache flags. A reader has to know, or guess, that 0 means private mode, and some call sites carry comments just to explain it. We want every one of these calls to state the mode by name, so the intent is obvious at a glance and lint or code review does not flag them. Stored data and runtime behaviour must stay the same.

In WeiboManager, six static helpers open the same preferences file, WEIBO_AUTHORIZE_STATUS_FILE, with a literal 0 for the mode. The save helpers are saveTencentWeiboStatus and saveSinaWeiboStatus. The read helpers are readTencentWeiboStatus, readTencentWeiboAccount, readSinaWeiboStatus and readSinaWeiboAccount. The save helpers write the bound flag and, when binding, the account name. The read helpers return the flag with a default of false or the account with a default of null. Nothing about the logic is wrong. The problem is only readability: 0 is the value of Context.MODE_PRIVATE, but the literal does not say so. Elsewhere someone has already written a comment along the lines of "Mode 0 is MODE_PRIVATE" to make up for that.

The fix is to pass Context.MODE_PRIVATE by name wherever a 0 is passed today. Because the constant's value is 0, the file name, the mode and every key and default stay exactly as they are. Preferences already written under these file names on installed devices keep working, so no migration is needed. I could instead add a shared helper that wraps getSharedPreferences. That would make a wider change across many classes and could invite renaming files, which would strand existing data. Substituting the named constant in place is the smallest change that fixes the readability problem without that risk.

The same pattern occurs in many other classes, so I change them in the same sweep. These include SplashImageManager and BackgroundRequestManager for "splash.xml", PushMessageReceiver, CacheCallbackHelper, UserDownloadedViewEntity, CreateWorkActivity, VoiceSkinViewEntity, KuRingDetailFragment, CommentViewEntity, and the screen that stores "com.iflytek.ui.oldcallers". There are probably more beyond these. For each file I need to check that Context is imported. Activity subclasses inherit the constant, but qualifying it as Context.MODE_PRIVATE still needs the import. I also search the whole project for any remaining getSharedPreferences call with a literal mode. Comments that explain mode 0 could be trimmed later, but they are still accurate, so I leave them.

No behaviour changes, so compiling is the main check. A small test could save a Tencent and a Sina binding with an account and then read both back. It would also save an unbound state and confirm that the status reads false while the old account string is still there. That pins down that the file name and keys did not move.